The sort handling in ListFragment's options menu is hard to read. A throwaway local with a trailing underscore holds the menu item id. The dialog click listeners name their DialogInterface parameter "progress" and the button index "paramInt", which suggests a progress dialog that isn't there. Please clean up these names so the code says what it means, without changing how sorting behaves.

In onOptionsItemSelected, the menu item id goes into a local, itemId_, that is read exactly once, in the comparison against R.id.sort. I can compare item.getItemId() directly and drop the odd underscore-suffixed name. Nothing else reads that local, so this only changes readability. The Done and Cancel buttons each get an anonymous DialogInterface.OnClickListener whose parameters are called progress and paramInt. The first argument is the alert dialog built from CustomDialogBuilder, not a progress dialog. Calling it dialog, and the int which (the name the Android callback itself uses), makes the dismiss calls read correctly. I rename only the uses inside each listener: the dismiss() in Done's else branch and in Cancel. The Cancel path still restores sortId through Data.setSortId before dismissing.

The same cleanup is happening in the search adapter, where the filter class and the misspelled locals are being renamed, so I'm keeping this to names and not touching any logic. In particular I leave the selection check, the DataFiltering call and the dialog wiring alone. No behaviour changes, so a test only needs to confirm that choosing a sort field and pressing Done still sorts. It should also confirm that pressing Cancel still restores the earlier sort id and closes the dialog.